When sign-in fails because the server answers with a status code the app has no message of its own for, such as 503 from a server that is down, the user should still get a clear error. It should read "Unknown error. Error code 503" and leave them signed out. This path needs coverage in the start-and-account tests alongside the existing 401 case.

The sign-in test already checks a 401 response. That case shows "Invalid user name or password. Error code 401", leaves no current user details in Preferences, and keeps the button reading sign in. Nothing checks what happens with a status code that has no specific message. A server that is down is the realistic version of that, and it is where a fallback message is most likely to go missing or come out in an odd form. I want the message to be "Unknown error. Error code 503", so the user still sees the raw code.

To get a real 503 from a real socket, I'll start a small HttpServer on 127.0.0.1 with port 0. It answers every path with 503 and an empty body. I point serverUrl at its port, sign in, stop the server, and then assert the text that errorShown returns. I probably need to check that serverUrl can be reassigned partway through a test in AppTestBase.